The serial-number utility class, like several other helpers and plugins in the codebase, is full of explicit casts that do nothing. Examples are casting an entry-collection element to DynamicObject, casting the result of SerializationUtils.fromJsonString to the class it was just asked for, and casting a stream's collected list back to a Collection. These casts add noise, trigger "unnecessary cast" warnings, and in one place force an import that is used only for a cast. The code should read cleanly and compile without these warnings. Its behaviour must stay exactly the same.

In SerialNumberOpUtil I count four casts that change nothing. The first casts model.getEntryEntity(entryName).get(selectRows[0]) to DynamicObject. The second casts billtypeEntity.getAllEntities().get(entrytype) to EntityType before calling getFields(). The third casts SerializationUtils.fromJsonString(jsonCondition, FilterCondition.class) to FilterCondition. The last wraps the sorted stream, collected with Collectors.toList(), in a cast to Collection<DynamicObject>. The neighbouring files show the same pattern, for example col.get(i) cast to DynamicObject and fromJsonString cast to its target class. They also show that DynamicObjectCollection.get already yields DynamicObject and that fromJsonString is generic over the class it is passed. The casts are probably left over from code written against raw types, and the compiler flags them as redundant.

I am removing the casts and keeping the expressions as they are, not adding helper methods or @SuppressWarnings. That is the smallest edit that silences the warnings without changing any call. In getSerialUnitKey I rely on getAllEntities() returning a map whose values already expose getFields() with the right map type. None of the other files touch getAllEntities(), so nothing there supports that, and I still need to confirm it against the platform type. Once that cast is gone, EntityType is no longer referenced here, so its import goes too. I leave the (QtyProp) cast on allEntryFields.get(serialQtyKey) alone, because it is a real downcast from IDataEntityProperty. The (Long) casts on getPkValue() in the comparator stay for the same reason, since getPkValue returns Object.

Edge cases: the values are unchanged, so null handling is unchanged as well. If getAllEntities().get(entrytype) returns null, the call still throws at the same place. A failed real downcast would throw ClassCastException whether or not the cast is written out. Removing a redundant cast only drops a checkcast on a type the compiler already guarantees, so no runtime check that matters is lost. For the sorted-config method, the return type has to accept a List<DynamicObject>, and presumably it does, given that the old cast went to Collection. That return type needs a look.

The same clean-up is going through ChangeHelper, InventoryQueryCallBack, QuoteOp and the other plugins, so I am applying the same rules there. There is nothing new to test beyond a clean compile with the cast warnings gone. The existing behaviour is the thing to pin down: getSerialUnitKey returns the related unit of the quantity field, and the sorted config list keeps ascending primary-key order.